The graphic item manager's accessor names don't match what they hold. The "image item" methods return text items, and the "text item" methods return emoji items. So the text editing presenter reads as if it fetches, indexes and deletes image items, and its comments repeat the confusion. It also writes the last used text colour, alignment and font straight into the app's own preferences, which ties graphics code to the app layer. The names should say what they return, and those text style defaults should be saved from within the graphics module. Behaviour must not change.

Right now the presenter works correctly but reads wrongly. When an existing item is set up for editing it calls getImageItem(selectedTextIndex) and casts the result to TextItem. It computes the index for the VideoClipEvent with getImageItems().indexOf(currentTextItem). It deletes through getImageItem(i). While editing it calls setImageItemsVisible(true) and setTextItemsVisible(false). In the manager, the "image" methods read the imageItems list, which actually holds text items, and the "text" methods read lineItems, which holds emoji items. The code runs right only because the two mismatched names cancel out. The comments ("the index comes from the image item list", "text items ... are hidden and image items are shown") describe the names, not what really happens.

The fix is a rename in the manager. The methods over imageItems become the text-item methods: getTextItem, getTextItems, indexOfTextItem, getTextItemCount and setTextItemsVisible. The methods over lineItems become the emoji-item methods. One option is to add correctly named methods next to the old ones, but then getTextItem would still exist and return emoji items, which is the worst possible leftover. So I rename both sides together. Every caller of the old getTextItem/setTextItemsVisible has to move to the emoji names in the same step. Otherwise a caller that still compiles would silently switch lists. I'm leaving the backing field names alone for now because they are private. Their odd names can be dealt with separately.

In this presenter every call maps one to one. getImageItem becomes getTextItem and getImageItems becomes getTextItems, both still on imageItems. setImageItemsVisible(true) becomes setTextItemsVisible(true). setTextItemsVisible(false) becomes setEmojiItemsVisible(false), still on lineItems. hideStickerItems stays. The comments get corrected to say text and emoji. The local variable in the delete path is still called imageItem. It is harmless, but I may leave it since it only holds the item for the cast to TextItem.

The other callers need the same careful pairing. The emoji presenter's edit path now has to fetch with getEmojiItem. Its visibility toggles shift to setEmojiItemsVisible(true) and setTextItemsVisible(false). VideoEditPresenter's timeline sizing, the track rebuild loops and the save analytics must swap getTextItems and getEmojiItems so each keeps reading the same list it reads today. I'll grep the whole project for the old names, because any caller I miss compiles and quietly changes meaning.

The preference write currently makes one chained edit on AppPreferences, storing KEY_TEXT_COLOR, KEY_TEXT_ALIGNMENT as alignment.toString() and KEY_TEXT_FONT, then calls apply. I'm moving that into a small preferences helper inside the graphics package, with separate setters for colour, alignment and font, and dropping the instashot data import. The helper must keep the same preference file and keys, and store the alignment in the same string form. If it doesn't, users lose their saved style and whatever reads these defaults back fails to parse it. Three separate writes instead of one edit lose the batching. For three independent values that is acceptable, but I still need to check whether anything relies on them changing together.

Tests should check that behaviour is unchanged. Applying an edit to an existing text item should post a VideoClipEvent whose index is that item's position in the text list. Deleting at an index should remove that text item from both the manager and GraphicClipManager. During editing, text items should be visible while emoji and stickers are hidden. The saved colour, alignment and font should read back equal, under the same keys as before.